The list plugins and fragments are full of explicit casts the compiler reports as redundant, along with comments warning of ClassCastException that can't actually happen. This noise makes the code misleading and clutters the build. Remove the redundant casts so the code states its real type guarantees, with no change in behaviour.

In initGroupListPlugin, the adapter arrives typed as MultiGroupAdapterEx<*, *, *> and is cast to BaseExpandableListAdapter before going to view.setAdapter. A comment says this throws unless the adapter is that type. The cast is redundant, so the adapter's declared type probably already satisfies what setAdapter on GroupListScrollableView expects. That makes the cast a no-op and the comment a false alarm. I pass the adapter directly and delete the comment. The BaseExpandableListAdapter import is then unused, so it goes too. I keep the cast out rather than moving it to a type check, because a check would only guard a case the type system already rules out.

The same pattern runs through related code. The fragments cast viewModel to GroupListAction or ListAction, the refresh plugins cast footer to View and BaseFooter, and smart-cast layout managers are cast again. Each of these gets the same cleanup. A test should confirm that the group list still receives the adapter and that group and child clicks still reach action.onItemClick and action.onChildClick.